Logger.log calls across the app pass raw numeric priority levels such as 3 and 6. Readers have to remember which Android log level each number means. Every call should state its level by name, with no change to what gets logged or at what priority.

In UserSearchFragment, the CursorThreadOperator code catches IllegalStateException in two places. One is where it builds the DB cursor and one is where it updates the database. Both catch blocks call Logger.log with a bare 3 as the priority. The same bare 3, and a bare 6 for errors, appear in the CodeListFragment variants, CuraRequest, CuraResponseListener, DiskNetwork, DeviceStorageFileUtil and others. The value 3 is Android's DEBUG priority and 6 is ERROR, so I can replace the literals with Log.DEBUG and Log.ERROR from android.util.Log. Each file then needs that import.

I could define my own constants on Logger. That would add another naming layer, though, and Log's constants are already the platform's standard. Because the constants equal the literals, the behaviour stays identical. That includes the cursor still being returned and true still being returned after a caught exception. The only risk is picking the wrong constant for a literal. A quick check that the resulting int levels match the old ones is enough, and a simple compile confirms the imports.